The logging in the stats code, and in several other classes across the app, goes through calls with unreadable names such as m.a.a.e("StatsReport").a(...). You cannot tell from these calls which level a message is logged at, and that makes the logging hard to read and maintain. The same messages, tags and levels should go through the standard, named Timber logging API, used the same way across the codebase. Existing tags like "StatsReport" and the message texts must stay as they are, and stats behaviour must not change.

Today recordTraining in Stats writes its diagnostics through m.a.a.e("StatsReport").a(...). These cover the incoming values, the "Lot trainings" early return when requestTrainings is 3 or more, the insufficient/sufficient time branches, "Crystals success" when duration reaches 70% of totalTime, and the new-level flag. The names don't show what the calls do, but from how they are used elsewhere, e seems to take a tag and a seems to log at debug. The error-style calls (m.a.a.b with a message, m.a.a.c with a throwable) probably map to Timber.e. I'll treat that mapping as an assumption and check it against the logging setup before I rely on it.

The fix is to import timber.log.Timber and rewrite each call as Timber.tag("StatsReport").d(...). Tag text and message text stay exactly as they are, so anyone filtering logs by "StatsReport" sees no difference. I'll do the same everywhere the pattern shows up: FirestoreQueries, PreferenceStore, KeyboardOverlapListener, the exercise repository and worker, NavControllerExtensionsKt and StorageImageLoader. Keeping the old wrapper and only renaming it would still leave an indirection nobody can read. Calling Timber directly matches how the rest of the Android ecosystem logs.

Nothing in the control flow changes. The early return for three or more trainings, the rule that the first training counts even when time is short, trainings++ running before updateLevel, and the crystal threshold all stay the same. What still needs a look is whether a Timber tree is planted at app startup. Without one, these messages go nowhere. A test should pin down that recordTraining still returns LOT_TRAININGS, INSUFFICIENT_TIME and SUCCESS with the same level and new-level flag. If logs are checked at all, a test tree can confirm the tag and debug priority.